MapActivity no longer compiles against its current layout and the current BaseFragment. The generated view binding now exposes the footer controls and the dialog host under different names, and BaseFragment has turned some of its overridable properties into functions. The activity still refers to the old binding fields and to the old property form of the portrait-orientation flag, so the build fails. The activity needs to be brought back in line with both so it builds again. The behavior must stay the same: the footer top and map buttons, footer show/hide, dialog content hosting, and per-page orientation locking.

MapActivity reaches its views through the generated binding. It wires click listeners on footerTopButton and footerMapButton. It toggles and queries footerButtonFrame's visibility in showFooterBtn, hideFooterBtn and isFooterBtnShown. It hosts dialog Compose content on composeView in both setDialogContent and clearDialogContent. In updateScreenOrientationMode it reads isOrientationPortrait as a property on a BaseFragment cast. The layout ids behind these fields now produce footerTopBtn, footerMapBtn, footerBtn and composeForDialog. BaseFragment now declares isOrientationPortrait() as an open function returning Boolean?, so every one of those references fails to resolve.

The fix is a straight rename to the new binding names plus a call to isOrientationPortrait() instead of a property read. I could instead rename the layout ids back, but the layout and BaseFragment have already moved, so adapting the consumer is the smaller and more consistent step. A compatibility property in BaseFragment would do the same for the orientation flag, but it would leave two ways to ask one question, and subclasses might override only one of them. Orientation behavior stays the same. The result is still compared with == true, so a null or false answer, or a fragment that isn't a BaseFragment, gives SCREEN_ORIENTATION_UNSPECIFIED, and only an explicit true locks the screen to portrait.

The same BaseFragment rework also turns isLimitedWhileDrivingPage into a protected function and changes onMapCopyrightChanged to take a nullable Set<String>. I should search for any caller in this activity, or anywhere that forwards copyright sets, that passes a MutableSet<String?>, and update it. Every subclass that overrode the old properties also has to switch to function overrides, probably in several fragments. I need to confirm that the renamed ids refer to the same views as before, especially that footerBtn is the container whose visibility used to be controlled through footerButtonFrame, and not one of the inner buttons.

Tests should check three things. First, showFooterBtn and hideFooterBtn flip the footer container and isFooterBtnShown reports it correctly. Second, the top and map footer buttons still route to the current page. Third, a fragment overriding isOrientationPortrait() to true locks portrait, while null or false leaves orientation unspecified. Beyond that, a clean build is the main check.